The binding base classes, FrameBaseBinding among them, extend an unclear base type, y1.p_2, rather than the standard data binding base class. They should sit on the androidx data binding base so generated bindings and library APIs treat them as ordinary bindings.

Right now FrameBaseBinding extends y1.p_2 and calls super(0, view, null), which takes an int first, then the root view, then a null. What that base provides is unclear, and no data binding API will accept these classes as ViewDataBinding. I want to import androidx.databinding.ViewDataBinding and extend it directly. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0). The same int keeps its meaning, now as the last argument, and null becomes the component. The frameContainer assignment and DEFAULT_VALUE stay as they are.

The same swap applies to every sibling base in app.databinding. Most pass 0. ToolbarInputBinding and ListHeaderBinding pass 2, and that value must survive the reordering. The comment in ListHeaderBinding about the first argument will probably need a look. Subclasses probably override abstract members of the old base, so their signatures may need checking against ViewDataBinding. A test should check that an instance is a ViewDataBinding, that its root is the passed view, and that frameContainer is the view passed in.